The generated protobuf outer class that the classroom message code is built against is now `proto.ClassroomProtos`. `proto.AnnouncementApi` is the old name, and everything that refers to it no longer compiles. The callback interface for decoded classroom messages and every class that implements it or holds its list types must use the new outer class. Until they do, the app will not build.

Today `OnClassProtoMsgListener` imports `proto.AnnouncementApi`. It declares its list-carrying callbacks in terms of nested types under that class: `userListNotify`, `mediaSubUserNotify`, `userListRs` and `userStatusList` use `UserListNotify.UserInfo`, `MediaSubUserNotify.MediaSubInfo`, `UserListRs.UserItem` and `UserStatusList.UserStatus`. The nested message names stay the same and only the outer class changes. So the fix is to switch the import and the qualifying prefix. The callback names and the interface's other methods stay as they are. I could add a bean-conversion layer, so that callers no longer carry protobuf types. The interface's own comment on `userListRs` says the raw UserItem objects pass through as they are, though, so I keep that and only rename.

Every method here is abstract, so each implementer has to change its override signatures at the same time. Otherwise they stop overriding and fail to compile. That covers the anonymous listeners in `MutiRoomServer`, `StuClassMainActivity` and `TeaClassMainActivity`. It also covers their fields, loop variables and `SourceType` constants such as `ROOM_SOURCE_CAMERA`, plus any further users that still need a look. The main check is a clean build with no remaining `AnnouncementApi` references. A decoding test could pin down that each callback still receives lists of the expected message types.